The 8192-byte ROM image size and the serial protocol timeouts are typed out as bare numbers in many commands, including upload, download, update, import/export, the simulator, the test harness and the export initiators. The copies already differ in style (30*1000, 30000, 30000L), so they are hard to audit and easy to let drift. I want one shared definition for each value, with every caller using it and no change in behaviour.

In UploadCommand the literal 8192 appears three times. It is the expected file length, the byte count passed to FileUtil.read, and the length check on the buffer that comes back. The SerialProtocol here is built with 30*1000, 5000, 5000, 60*1000 and a wait-after-sent of 5000. The other commands pass the same four timeouts, sometimes as int literals and sometimes as longs, and pass 0 for the last argument. Upload is the only one that waits 5000 after a file is sent, so the shared definitions need two separate values for that slot: a real wait for upload and a zero "skip" value for everyone else. Folding them into one would quietly change either upload or the rest.

I'm putting the values in the existing constant package as a Value holder with named fields. Reusing the SerialProtocol signature means no new overload. The size constant has to suit both uses: compared against file.length(), which returns a long, and passed as the length argument of FileUtil.read. An int constant works for both, and that needs a quick check against FileUtil.read's signature. Each constant must equal the literal it replaces, or the timing against the 41CL shifts. A test should confirm that upload still rejects files that are not exactly 8192 bytes and that the constants hold their old numbers: 30 s request, 5 s response, 5 s page, 60 s file, 5000 wait for upload and 0 elsewhere.